In a combo box whose text is forced to one case, such as upper case, auto-completion does not match list entries when the user types a lower-case letter. Typing "r" after "X" should complete to "XRAY", as the typed text will be upper-cased anyway.

Today the combo box already converts the field's text to its string case through `toCase`. The completion, though, works on the key event as it arrives, so it sees the raw lower-case char. With a list entry "XRAY" and the text "X", pressing R offers 'r', and the completion finds no prefix match. The fix is to change the event itself, not to add case-insensitive matching inside the completion. That way every later listener, the completion and `m_bridge` with its AWT 1.0 hooks, sees one consistent char. I add a `KeyAdapter` on `m_field` whose `keyPressed` calls `setKeyChar` with the case-converted char. It has to be registered before the other key listeners, because AWT notifies listeners in the order they were added. I still need to check that the completion's listener is registered after this point.

Non-letter keys and keys with an undefined char should pass through `toCase` unchanged, but I want to confirm that `toCase` handles them and never returns an empty string. Otherwise `charAt(0)` would fail. A test should set the upper-case style, set the text to "X" with an item "XRAY", type R, and expect the reported text to be "XRAY".